The report-header helper no longer builds. The shared Services and AppServices entry points now live in the consolidated platform and appinfo packages, and their settings-provider, app-info store and app-settings accessors use new method names. ReportHeaders needs to compile against that layout and keep building the same report header. Bridge commands and other callers rely on it to stamp outgoing payloads.

ReportHeaders.addHeaders still imports AppServices from the old core.data.appinfo package and Services from core.common.platform.api. It also calls settingsProvider.create(), appInfoStore.getAppId() and appSettings.getSettings(). Neighbouring classes such as SuspiciousActivityStore and BrokerRequest are moving to com.belsavik.app.appinfo.AppServices and com.belsavik.core.platform.Services, and they call getDefaultSettings() and getSettings(String). This class has to follow, or the build breaks. I keep the logic as it is and only retarget it. It still makes a fresh settings object when report is null, still puts the clock event under "header", and still writes appId only when it is non-null. The session token is still copied only when the settings copy exists and contains "sessionToken", and additionalInfo is still filled from buildRepopath and buildDate, with brandId taken from buildBrand.

In the new surface the app-info store exposes getAppInfo() and app settings expose getToken(). I still need to confirm their return types. The code assumes a String app id and a Settings2 that may hold "sessionToken". If getAppInfo returns something richer than a bare id, the header value changes without any error. Both null guards stay in place. A test should call addHeaders(null) and pin down three things: the header gains appId and sessionToken when the stores supply them and omits them when they do not; additionalInfo mirrors buildRepopath and buildDate; and brandId equals buildBrand.